The project's libGDX dependency is being upgraded. In the newer scene2d, Actor.draw takes the Batch interface rather than SpriteBatch. So RoadFlag's draw override, like those in other actors, no longer overrides anything and fails to compile. RoadFlag needs to build and render as before.

RoadFlag overrides draw(SpriteBatch, float), and its own import references SpriteBatch. The upgraded scene2d Actor declares draw with a Batch parameter. The @Override annotation therefore makes this a compile error, and without the annotation the method would simply never be called. The body records a start time, positions the sprite and draws it through the parameter, and probably needs nothing that SpriteBatch has but Batch lacks. That still needs a look for the sprite draw call. I'll switch the import and the parameter type to Batch and keep the parameter name and body unchanged.

Keeping a SpriteBatch overload alongside is not worth doing, since the stage would never call it. The same signature change is needed in every Actor, Image and Group subclass that overrides draw, such as MapBlock, SkillItem, FuelBar, FuelGauge, GarageView and ScrollingOverlay. A full compile of the project is the real check. A quick visual check should confirm that the flag still appears where its offset formula places it.